The person search test gives a person a custom attribute by writing straight into the PERSON_ATTRIBUTES table. That means nothing checks that an administrator can actually assign a custom attribute on the Person Details form, that it is saved, and that the form shows it again. The attribute part of the search test should start from the same place a real user does: tick the attribute when creating the person, see it ticked when the person is reopened, and then find that person by attribute. Without this, a broken attribute form could go unnoticed while the search still passes.

Today personsAreSearchedByLetterFieldsLogicSiteAndAttribute creates xavlo and xbert through the browser. It then uses JdbcTemplate on telviRoDataSource to add a site, move bert onto it, create the Xskills category and the Xray attribute, and insert a PERSON_ATTRIBUTES row linking avlo to Xray. Near the end it looks up the Xray id and posts an advanced search with attributeId, expecting xavlo and not xbert. The attribute link never goes through the application, so the test says nothing about how the Person Details form handles attributes.

I want avlo's attribute to come from the form submission itself. That fixes the order of setup. The category and attribute rows must exist before avlo is created, so those two inserts move to the top. The lookup of the Xray id moves up with them, and its value is sent as the "attributes" field when avlo is created. The later attribute search then uses that same variable instead of querying again. The site setup stays as it is: a raw insert plus an update of bert's SITE_ID after both persons exist. Only the attribute part is in scope here.

To pass extra fields, create takes a String varargs of name/value pairs and hands them on to person(targetName, targetName, more). Whatever person does with them still needs a look. It probably has to add the pairs to the submitted form fields and accept the varargs without breaking other callers. Calls with no extras, such as bert's, should post the same fields as before.

After creating avlo, the test opens PersonDetails.do for avlo's id and asserts the page contains the Xskills label followed by a checkbox named "attributes", whose value is the attribute id and which is marked checked. This pins down both halves: the submitted attribute is stored, and the form renders it back as selected under its category name. Matching the exact markup is brittle, but it is the clearest way to state "ticked", and the failure message prints the whole form. Bert stays without attributes, so the final attributeId search still has to return xavlo and not xbert, now against a link the application created.

This matters more because the person searches are being reworked around shared SQL conditions on PERSONS. Attribute criteria become a test of PERSON_ATTRIBUTES in plain SQL, and device owner search moves from HQL properties to columns. The test must prove that attributes saved through the normal path are the ones the search sees. The earlier checks in the test, for letters, fields, logic and site, stay in place. They should keep passing under the shared condition code, and the attribute assertion now covers the whole path from form to search.